The DevUtilsTest and HTKeyToolTest suites each set up the same scenario by hand: they empty the key directory and plug in five keys with very long names. The two copies can drift apart. Both tests should share one setup so the long-name enumeration case stays consistent.

Right now DevUtilsTest and HTKeyToolTest each repeat the same steps. They call TestSupport.resetKeys(false), build five names of "Haitai-" followed by 240 'x' characters and an index, and create a directory for each under TestSupport.KEYS. DevUtilsTest stores the names in a List and HTKeyToolTest stores them in an ArrayList. HTKeyToolTest imports java.nio.file.Files only for this loop. TestSupport already holds the key-directory helpers, such as the atomic plug and unplug moves, so a static helper there that resets the keys, creates the five directories and returns the ArrayList of names fits well. I return ArrayList rather than List because HTKeyToolTest compares it directly against enumDev(), which gives back an ArrayList.

The doc comment says the names total over 1024 bytes. That is the point of the scenario, and five names of roughly 248 characters each clear that limit. Once the loops move out, both tests collapse to a single call. HTKeyToolTest's Files import becomes unused and should go. DevUtilsTest's ArrayList import may still be used elsewhere in the file, so I need to check that. The tests should still assert that enumeration returns exactly these names, in this order.